Throughout the app, view visibility is set and compared with bare integers (0, 4, 8) rather than the named Android constants. In PublishFeedActivity, the length hint and progress bar use these magic numbers, and other screens do the same. This makes it hard to tell at a glance whether a view is hidden but still takes up space, or collapsed entirely. We want every such call to read as visible, invisible or gone by name. Behaviour must stay exactly the same, so that future edits don't mix up the two hidden states.

In PublishFeedActivity, onCreate hides lengthHint and progressBar with setVisibility(4). The text-watcher callback shows the hint with 0 when the text is over the limit or fewer than 60 characters remain, and hides it with 8 otherwise. The send path shows the progress bar with 0, and the failure path hides it again with 4. These values match View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to remember that mapping. Getting it wrong matters, because 4 keeps the view's space in the layout while 8 collapses it. The same pattern appears in GroupChannelListEditActivity, BoilingVideoFragment, WebViewCard, AdSplashWebViewFragment and probably other files. Some of those files even carry comments that explain the numbers.

The fix is to replace each literal with the constant that has the same value, one for one. That way nothing about layout or timing can change. I considered a small helper such as show/hide, but it would add indirection. It would also blur the INVISIBLE/GONE distinction that some callers rely on, such as the create-channel button and the review layout. The named constants already exist and need no import beyond View, which these classes probably already use. Comparisons need the same care as setters, for example WebViewCard's getVisibility() check against 8. Other raw literals in this file, such as the color -65536 and the span flag 34, are a separate cleanup and I'm leaving them alone.

Because the values are identical, no runtime behaviour should change. A light test would check that after onCreate the hint and progress bar report INVISIBLE. It would then check that the hint becomes VISIBLE when the remaining count drops below 60, and GONE when it is 60 or more.